The presenter factories, starting with NorneRelInfoPresenterFactory, are typed against unclear single-letter interfaces, b_2 and a_2, imported from the packages rn and xn. A reader cannot tell what contract a factory fulfils or what its constructor and create arguments are. These factories should be expressed in terms of the standard Dagger factory and javax.inject provider contracts. That makes them readable and lets them fit normal dependency-injection wiring. What each factory builds should not change.

Today NorneRelInfoPresenterFactory implements b_2<NorneRelInfoPresenter> and keeps three a_2 fields, for the model contract, the view and the RxErrorHandler. The same a_2 types appear in its constructor and in the static create method. The doc comment says the model and view go to the presenter's constructor and the error handler is injected afterwards as a member. So b_2 plays the role of a factory and a_2 the role of a provider, but the names say nothing. Sibling factories such as NeedleInfoPresenterFactory, MilkHomePresenterFactory and SyviMexPresenterFactory have the same shape, so this is a codebase-wide naming problem.

My plan is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the fields, the constructor parameters and create. I prefer this over adding local wrapper interfaces with clearer names. Dagger's own types are what generated injection code expects, and any component that builds these factories probably already passes providers of that type. The field names, the argument order and the body of create stay as they are. I'm assuming get() keeps calling the providers the same way, since Provider exposes get(). That still needs a look, along with whether anything else depends on b_2 or a_2.

Every caller of create or of the constructor has to pass Provider instances. Components and modules need checking, and the other presenter factories should move in the same pass so the two styles don't mix. A test should build the factory from simple providers and confirm that get() returns a presenter wired with the given model and view and with the error handler set.